HistoryLoadTask reaches the AdxApi singleton through a lowercase `instance` field. The rest of the codebase is moving to the `INSTANCE` form for singleton access, so this task has to follow. The goal is to keep it compiling and consistent with the other callers.

In both the redeem-history and the gained-history branches, HistoryLoadTask assigns the AdxApi singleton to the ApiBase local `apia`. It reads that singleton through `AdxApi.instance`. Related code is switching singleton access to the `INSTANCE` field, for example `ActionRouter.INSTANCE.route(...)`. So AdxApi probably exposes, or is about to expose, its singleton under that name. If it does, the lowercase reference stops compiling. The fix is to point both assignments at `AdxApi.INSTANCE`. I'd rather not add a lowercase alias on AdxApi, because that keeps two names for one object.

Nothing else in these branches changes. `ApiBase.baseURl`, the userId null check and the URL templates stay as they are. The companion changes also move fragment context reads to `getContext()` and drop unused constant locals, but neither pattern appears in the visible parts of this task. Other callers of `AdxApi.instance` still need a project-wide search. A test only needs to confirm that both history loads still build their request URLs and run against the same AdxApi object.